The order book tab looks up the current order through the connection manager. Other screens read orders from their own separate stores, so different tabs can show different data for the same order. Every screen should read orders from one shared store so their views stay consistent.

Right now updateValues in OrderBookTab fetches the TradeOrderResponse for this.orderId from ConnectionManager.getInstance().getOrder. If that returns null, the fields keep their old text, but the post at the end still runs. Elsewhere in the project, orders come from TradeOrderCache, OrderRepository, or a different OrderCache package. Each tab therefore depends on its own idea of where orders live. I want one source, so I'm pointing all of them at com.evvevik.dispatch.connection.OrderCache, and this tab calls its getOrder.

I'm only swapping the lookup and its import. The null handling and the trailing post stay exactly as they are. The other order-book tabs and the totals calculation move to the same cache, so I need to check that OrderCache offers both getOrder(id) and getOrders(), and that it is filled wherever ConnectionManager used to keep orders. A test should confirm that an order placed in OrderCache shows up in the tab's fields, and that an unknown id leaves the existing text untouched.